When the screen changes, the next screen opens from the middle between black bands that shrink toward the edges, so the old screen goes black for a few frames. The new screen should instead open from the middle over the previous screen's picture, so the change looks continuous.

Today `paintOverlay` in Device runs after `renderFrame` on the screen's Graphics. While `transition` is above zero it fills black bands at the top and bottom, sized from `(height >> 1) * transition / 5`, and counts `transition` down each frame. Device never holds the previous frame, so it can only paint black where the old screen used to be. To show the old screen behind the opening band, something has to keep the last rendered frame. That belongs in Scene's `paint`, which can render into an off-screen buffer and keep a copy of it when a transition starts.

So Device gives up the wipe. `paintOverlay` becomes `paintSoftKeys`, which only draws the soft keys. `transition` drops `private` so Scene can read it and count it down. Scene draws the saved image first, then clips to a central band that grows as `transition` falls and draws the new frame through it. Edge cases: the buffer must be recreated when the canvas size changes. On the very first frame the saved copy is probably just a blank image. A test should check that, after `clearState`, the old frame stays visible outside a widening middle band. It should also check that the soft keys appear on the new frame, and that once `transition` reaches zero the whole new frame is drawn unclipped.